Resource names across the app carry cryptic module prefixes such as f3bases_, a5comm_ and a12set_, which make layouts, IDs, strings and styles hard to read and search. Each module's resources should carry a descriptive prefix (base_, commission_, settings_) so ownership is obvious at a glance.

BaseActivity.onCreate inflates f3bases_activity_base and looks up f3bases_root, f3bases_content and f3bases_loading_view. Those names come from the base module's resource prefix, which is unclear to anyone new to the code. I am renaming the prefix to base_ throughout the module. This is a resource-level rename, so the XML file names, the android:id values and the Java references have to move together. Otherwise R fields go missing and the build fails. If an old name survives in some XML include, resource linking fails the build as well.

The same sweep covers LoadingDialog (style and layout), LoadingLayout (ptr header layout, dimen, IDs and strings), the commission dialogs (a5comm_ to commission_) and the settings title string (a12set_ to settings_). The behaviour of onCreate does not change. The title layout is still inserted at index 0 of root, the page goes at index 0 of content, and ButterKnife.bind still runs afterwards. A full build plus launching one activity, one dialog and a pull-to-refresh should show that every renamed resource resolves.